When a request gets an HTTP answer the code does not expect, the caller is never told. A 500 for a request of the second type whose URL does not match the expected marker, or any other unhandled status, leaves the callback unanswered, so callers can wait forever or leak state. The post path should behave like the get path here: every response outcome ends in exactly one callback, and unexpected answers arrive as an error carrying the request details. Separately, a response body that cannot be parsed into a map should not crash the cache-saving step.

Right now the response handling is a chain of status checks that each call `callback.onSuccess(err)` with a `buildResult` payload. The last branch tests `responseCode == 500 && type == 2` and only then checks `url.contains(...)` inside. If the URL check fails, the branch is entered but does nothing. There is also no final `else`, so any status that matches none of the earlier branches falls straight out of the block. In both cases neither `onSuccess` nor `onError` runs, and the request just ends silently.

I want to lift the URL check into the branch condition so that a 500 with a non-matching URL is not trapped there, and add a final `else` that treats everything left over as an error. That branch builds the result from `conn.getResponseMessage()`, fills `err` the same way the other branches do, and calls `callback.onError(err)`. The get path probably already ends with a branch like this, and matching it keeps the two paths consistent. I prefer that to adding one more status-specific branch, because the real need is that nothing slips through. I still need to check whether `buildResult` copes with a null response message, which `getResponseMessage` can return.

The other fix is in the success handling near the top. `parseToMap(html)` can probably return null, and `new JSONObject(map)` would then throw before the cache key is even built. I will guard it so `savedDataCache` is simply null in that case. Whatever later reads or stores that value needs a look to make sure it accepts a null. Alongside this, the request sender elsewhere moves its trust-manager setup into `openConnection`, so the socket factory is set before the body is written and opens the connection. That needs no change in this file.

Tests should pin the callback contract. A 404, or any code outside the handled ones, should call `onError` exactly once and never `onSuccess`. A 500 with type 2 and a URL without the marker should now reach `onError`. A 500 with type 2 and a matching URL should still read the error stream and call `onSuccess` with the error body. A body that makes `parseToMap` return null should not throw.